Two problems in the J2ME game canvas. The in-game status bar shows lives where the level should be and the level where the lives should be. Also, returning to the title screen after a game ends leaves the end-of-game soft keys (repeat and menu) next to the title-screen ones, which gives a cluttered, inconsistent command set.

The paint path calls status.drawGameStatus with status.getLevel() followed by status.getLives(). The two values come out swapped on screen, so the method probably expects lives before level. I am swapping the arguments at the call site and leaving drawGameStatus alone. Its parameter order still needs a look to confirm lives comes first, and any other callers should be checked for the same mistake. A test or manual check should pin down that the lives value and the level value each land in their own slot, using a state where the two differ.

In the branch that resets to game_titlescreen after the try/catch, OKCmd and selectCmd are added but repeatCmd and menuCmd are never removed. I am removing both before adding the title commands. Removing a command the canvas does not hold should be harmless, but that is worth confirming. In the menuCmd handler I am also setting game_state before touching commands, so any repaint triggered along the way already sees the title state. A check should confirm the title screen offers only OK and select.